When a node's information is passed to a screen in another process, the screen cannot rebuild the node or its widgets. Feature keys also carry a doubled package name. A parcelled node and its widgets should arrive intact, with readable keys, and still drive the node's logic.

The private Parcel constructor of DalmeFenNodeInformation reads its features with a bare readBundle(). When the loop calls getParcelable on each entry, the Bundle has no class loader that knows AndroidFeature subclasses, so unmarshalling probably fails in another process. The widget side has the same problem with readParcelable(null). I'll give both reads AndroidFeature's class loader. That loader should cover the widget subclasses too, since they live in the same app package. This needs a check, not an assumption.

getFeatureName joins the package name onto Class.getName, which already includes the package, so the key comes out doubled. DalmeFenWidgetInformation builds the same string independently. Both must change to plain getName together, or lookups from widgets miss. Other string lookups need a look for the old form.

A test should parcel a node through writeToParcel and its CREATOR, then check the copy's widgets still trigger the rules.